The bus lines group item binding names its views in a way that does not match their layout ids. The recycler view with id rv_other_operator is exposed as otherOperatorsRecyclerView, and the text view with id tv_operator_name is exposed as operatorNameText. Other bindings in the app, such as the bus line filter dialog binding, are moving to field names taken straight from the ids. This one should follow the same convention, so callers can guess a field's name from the layout and the codebase stays consistent. Behaviour must not change.

Today BusLinesGroupItemBinding has public fields otherOperatorsRecyclerView and operatorNameText. In bind they are looked up with ViewBindings.findChildViewById using R.id.rv_other_operator and R.id.tv_operator_name. The usual view binding rule turns a snake_case id into a camelCase field, so these should be rvOtherOperator and tvOperatorName. The mismatch means anyone reading the layout has to guess the Kotlin side. The filter dialog binding is getting the same treatment (btnAllOperatorType, flOperatorType and so on), so I am bringing this class into line.

The fix is a straight rename in three places: the field declarations, the private constructor's parameters and assignments, and the locals in bind that feed the constructor. I will keep the null check on each lookup and the break to missingId, so a missing view still throws the same NullPointerException carrying the resource name. The lookup order stays the same, and cardView and dividerView keep their names. One oddity stays too: rootView is cast to MaterialCardView twice, once for cardView and once for the constructor, so both refer to the same view. The comment saying so is still accurate. I could add alias getters under the old names, but that would keep two names for one view, and the aim is a single naming scheme.

Because these fields are public, every caller that reads binding.otherOperatorsRecyclerView or binding.operatorNameText has to be updated. That is probably the adapter that binds grouped bus lines, and I still need to search the project to confirm there are no others. The compiler will flag any I miss. A test that inflates the group item layout should check that rvOtherOperator and tvOperatorName are non-null and are the views with those ids. It should also check that a layout missing one of them still produces the "Missing required view with ID" error.